Clean up wasteful code across the food-search screens and the database helper. Each spinner setup builds a Spinner object that is thrown away immediately, and similar leftovers do pointless work. Behaviour must stay the same while the code becomes clearer and lighter.

In SearchResultsList the food-group spinner setup declares foodGroups, assigns it a fresh Spinner(this), and then overwrites it with the view from findViewById(R.id.food_groups_spinner). That constructed Spinner is never attached or used. It only builds a throwaway view and makes readers wonder whether it matters. The fix is to declare the variable where it is first assigned from findViewById. I prefer that to keeping the declaration and just dropping the constructor call, because a single declare-and-assign line is clearer.

The other screens repeat the same pattern and get the same treatment, along with similar tidy-ups elsewhere in the pass: the nutrient spinner, the serving-size spinner, the needless new String(...) comparisons, the identical if/else branches in CompareFoods, and the unused description-collecting loops in DBConnect. The adapter, the selection logic that follows, and the foodGroupId parsing stay as they are. A test should confirm that the spinner is still the layout's view with the adapter set, and that the saved group is still selected when foodGroup is non-empty.